Our activities inherit from several unrelated base classes (BaseActivity2, BaseActivity4, SimpleActivity, ServiceBoundActivity), each with its own hook names. We want them to share a single BaseActivity, and FriendVoiceFragment should work with that common type so its dialogs and voice recognition keep working.

In FriendVoiceFragment, requestLogin casts the host activity to BaseActivity2 before calling CommonDialogs.showReachLimitsDialog. The recognition path builds a RecognitionRequestBuilder with setTrigger(trigger), setView, setMale(false) and setCallback. Other activities are moving onto BaseActivity with renamed hooks such as createReplyMessenger, createClientId and initViews. Once the host activity follows, the BaseActivity2 cast is probably wrong. I still need to check whether showReachLimitsDialog now takes a BaseActivity and whether the fragment's host activity extends it. If it does not, the cast throws a ClassCastException the first time a user hits the limit.

The builder setter appears to be renamed from setTrigger to setSession in the same cleanup. I'll pass the same trigger value so recognition behaves as before, and keep the other builder calls unchanged. I'm retargeting the cast rather than removing it, because the dialog helper seems to need the activity type. A test should show the reach-limits dialog from this fragment without a cast failure. It should also confirm that a room-supported recognition request is still built with the same trigger, view, gender flag and callback.